The feeding widget code triggers a pile of Kotlin compiler warnings: non-null assertions on values the compiler already knows are non-null, a local variable that only forwards the record type id, and a repeated lookup of the feeding label right after the feeding title is already in hand. The warnings bury real problems in build output and make the widget code harder to read. I want this widget tidied up so it compiles cleanly of these warnings, with no change to what the widget shows or what its buttons do.

In the resume, pause and stop actions, the code calls `serviceData!!.recordTypeId` inside branches where `serviceData` has already been checked. The very next argument, `serviceData.id`, is read without an assertion, but that shows nothing on its own, since the `!!` in the argument before it already smart-casts it there. The same goes for `lastRecordDate!!.time` inside the `if (lastRecordDate != null)` block. Those `!!` do nothing but raise warnings, so I drop them. In the record type row, `val type = widgetRecordType.id` is used only once, as the fallback for `serviceData?.recordTypeId`. I inline `widgetRecordType.id` there and remove the local.

The only spot that could change behaviour is the call to `recordTypes.first().withNames(feedingTitle, data.strings["type_food"] ?: "Feeding")`. I plan to pass `feedingTitle` for both arguments. That is right only if `feedingTitle` comes from the same `type_food` string with the same "Feeding" fallback. It probably does, since it is defined just above and used as the first argument. Still, I need to check where it is built before changing this. If it differs in any case, such as a missing string key, the second name would now differ too, and I would have to keep the lookup instead.

The other widget, receiver and profile data classes get the same kind of pass: redundant assertions, casts, a needless `clone()` and throwaway temporaries. Nothing there affects this file. For tests, the useful checks are that the resume, pause and stop actions still carry the service's record type id, and the local-versus-remote id choice. The start/stop action for an idle type should still fall back to the widget record type's id. The feeding title should render the same text with and without a `type_food` string present.